AppUtils is hard to read and to debug. Its log tag is the meaningless string "f", so log output from this class cannot be found or told apart from other output. Its API level checks compare against the bare numbers 9, 8 and 14, so a reader must recall which Android release each number means. Also, openAppDetails keeps a local holding "pkg" that adds nothing. The wanted outcome is a clear log tag and version checks that state their Android release by name, with no change in behaviour on any device.

Right now LOG_TAG is "f", which tells a reader of logcat nothing about where a line came from. I'll make it "AppUtils" to match the class name. isPreGingerbread compares SDK_INT with 9 and isPreIceCreamSandwich compares with 14. openAppDetails picks between the public settings action and the old InstalledAppDetails activity with a check of apiLevel >= 9, then chooses the extra key with apiLevel == 8. That key comes from a local named PKG whose value is "pkg".

I'll swap each literal for the matching Build.VERSION_CODES constant. GINGERBREAD is 9, FROYO is 8 and ICE_CREAM_SANDWICH is 14, so every comparison keeps its exact bound and direction: < in the two helpers, >= for the branch, == for the key choice. These are compile-time constants, so they are inlined and work on old devices too. The @SuppressLint("InlinedApi") on openAppDetails still applies. I'll drop the PKG local and put "pkg" straight in the ternary. The local was upper-case like a constant, yet it only made the reader look up a one-word string. The file already imports android.os.Build, and the existing comment already says "pkg". I could have kept the fully qualified android.os.Build.VERSION.SDK_INT in the helpers, but it has no effect, so I'll leave it as it is.

Behaviour must stay the same, so the edge cases are the boundary levels. Level 8 should still use the "pkg" key, levels below 8 the long key, and level 9 the public action. A test should pin down which intent is built at those levels, that isPreGingerbread flips at 9, and that isPreIceCreamSandwich flips at 14. Anything that searches logs for the old tag will need a look.